The follow list fragment, which shows the authors a signed-in user follows along with how many new posts each has, has no test coverage. No screen hosts it, so the existing activity tests never exercise it, and a regression in its loading or rendering would go unnoticed. It should get a test that checks a signed-in user sees the followed author and their update count.

The test class already covers MyCollectActivity and MyConcernActivity by launching them from their intents through Robolectric, signing in with AppState, then waiting with AppState.idleUntil until the expected text appears. ConcernFragment is different: nothing in the app hosts it, so there is no activity or intent to start. My plan is to build a plain FragmentActivity and add ConcernFragment.newInstance() into android.R.id.content with commitNow, so the fragment is attached before I start polling. I would rather do that than invent a host screen in production code just for a test. I'll update the class doc comment so it says why a bare activity holds the fragment.

The test signs in as "1", waits until the host's shown texts include "1篇更新", then asserts that "author" is present. The update text there has no spaces and differs from the "1 个更新" the activity version shows, so I need to match the fragment's own wording exactly, or the wait never finishes. The check has to stay tied to the backend's sample data for user "1". It also needs the v4 support FragmentActivity, so the fragment should be a support fragment, which I should confirm. The existing signed-out test covers only the two activities, so a fragment refusal case could follow later.